Several spots in the settings, map and route-list code are hard to read. The shared-preferences mode is a bare 0 with a comment, locals carry placeholder names like testTW, bTemp or a misleading start, and an interface parameter is misspelled. Tidy these so the intent is clear from the code itself, with no change in what the app does or stores.

In SettingsFragment the preferences file "HunterPrefsFile" is opened with a literal 0 and a comment explaining that it means Context.MODE_PRIVATE. Using the named constant says the same thing without the comment and needs the Context import. The settings text view is bound to a local called testTW, which reads like leftover test code, so I name it after its view id. The callback parameter in OnCheckMapObjName is spelled ckeck. Renaming a Java parameter does not change the method signature, so implementers of AddRemoveMapObjName probably need no edits, though I will glance at them.

The same cleanup covers the other files. MapFragment reads the "MapLayerBuldings" preference into bMapLayerTraffic before ticking mcbBuildings. It works only because the check follows at once, but it reads like a bug, so the value gets its own local. I leave the misspelled key alone, since changing it would lose stored settings. The info-window flag bTemp becomes shown, and a list-adapter local holding the end timestamp stops being called start. Nothing here should change behaviour. A test should pin that the settings checkbox still shows the stored value, defaulting to true, and that the map layer checkboxes still match their saved preferences.